BaseItemBinder types its adapter property with an unclear imported type, e_2 from package p7, instead of the binder adapter it belongs to. That makes the binder hard to read and couples it to an opaque dependency. The adapter property should be typed as the library's BaseBinderAdapter.

Right now BaseItemBinder imports e_2 from p7 and declares its adapter property as e_2?. The name says nothing about what the type is, even though a binder's adapter is conceptually the binder adapter from the same BRVAH library the class already imports QuickViewBindingItemBinder and BaseViewHolder from. The same cleanup is going on elsewhere in the project: click-throttling code is dropping calls to a different e_2.n helper in favour of a plain setTag with SystemClock.elapsedRealtime(). So I want the adapter property typed as com.chad.library.adapter.base.BaseBinderAdapter, and the p7 import gone.

The class keeps its generics, click-id lists and nullable context as they are. Only the field type changes. Whatever assigns or reads adapter, probably the adapter itself when it registers a binder plus any binder subclasses, still needs a look to confirm it passes or expects a BaseBinderAdapter. A compile of the module is the main check. A test could then confirm that a binder added to a BaseBinderAdapter sees that same instance in its adapter field.